The recommend feed fragment no longer builds against the libraries and helpers the app now uses. It refers to the pull-to-refresh layout, the image loader and the event bus through short, unclear names such as `i_2`, `jc()`, `qb()` and `Br()`. It also uses an old page-cache class and old network-callback names. The player error listener and the feed scroll listener live in separate classes and need a supported way to read and update the fragment's state. The wanted outcome is a fragment that compiles and keeps its current behaviour for refresh, paging, caching, autoplay and network prompts.

Today the fragment implements its refresh/load-more contract through an interface called `d.q.a.a.g.e_2`. Its two callbacks are `a(i_2)` and `b(i_2)`, and the layout is driven with `jc()`, `qb()` and `Br()`. Images are prefetched through `d.g.a.c_2.e(...).eE()`, and the bus is registered with `j.b.a.e_2.getDefault().fa(this)` and unregistered with `Qa(this)`. These names say nothing about intent. The surrounding code and the scroll listeners now use SmartRefreshLayout, Glide and EventBus under their real names, so I map each call onto its named API:
- `a` becomes `onLoadMore`, which appends; `b` becomes `onRefresh`, which reloads.
- `jc` becomes `finishLoadMore` and `qb` becomes `finishRefresh`.
- `Br` becomes `autoRefresh`.
- `eE` plus `b(target)` become `asBitmap()` plus `into(target)`.

The footer becomes `ClassicsFooter`, and the state check compares against `RefreshState.RefreshFinish`.

The mapping has to follow the branches exactly. In `loadVideoList`, the append path finishes load-more and the full-reload path finishes refresh, on both the success and failure branches. Swapping them would leave a spinner stuck. `loadMore` still passes `append` as false, so it replaces the list; I keep that as it is and only change its parameter type to `RefreshLayout`.

The page cache moves from `PageCache` to `ACache`. It is still keyed by `UserInfo.getUcid()` in `onViewCreated` and rebuilt in `onUserStatusChanged`, and reads still go through `getJson("recommend")`. I should check that `ACache` offers the same `get(Context, String)` and `getJson` shape. The network listener methods also change names:
- `onNetConnected` becomes `onNetworkAvailable`
- `onMobileToWifi` becomes `onWifiOnly`
- `onNetUnConnected` becomes `onNetworkLost`
- `onNetDisconnected` becomes `onAllDisconnected`
- `onWifiToMobile` becomes `onMobileOnly`

These probably match what `NetworkMonitor.NetworkStateListener` and `AvailabilityListener` declare now, but that needs a look, because `@Override` only catches a mismatch at compile time. The log strings inside stay as they are. Toasts currently pass `hostActivity`, which probably doesn't resolve in this class anymore. They should use `mActivity`, the field the fragment already holds.

The scroll listener and the new `VideoErrorListener` are separate top-level classes. `FeedScrollListener2` already reaches into the fragment through statically imported helpers like `getPlayingPosition`, `setFirstVisiblePos` and `getRefreshLayout`. One option is making every field public and letting callers touch them directly. Adding static accessors on the fragment instead keeps those import sites valid as written and gives a single place to audit who mutates `playingPosition`, `refreshOffset` or the pending calls. Several activity getters return the same `mActivity`. I keep each one because callers may use any of those names, and trimming them can come later once usages are checked. The setters return the assigned value, so they can be used inside expressions.

Some edge cases need care:
- `EventBus.register` in `onViewCreated` must stay paired with `unregister` in `onDestroyView`, or a recreated view registers twice and throws.
- The Glide prefetch still runs only while `getEndTime()` is later than the current time in seconds.
- `playVideo`'s offline path shows the toast only when the holder is on screen.
- `FeedScrollListener2` treats both `None` and `RefreshFinish` as idle, but the fragment's own autoplay check only accepts `RefreshFinish`. I carry that over as it is.

Other places have to move in step. Both scroll listeners need the same library imports; the other listener, `FeedScrollListener`, also reads its adapter items through `getItems()` instead of `getData()`. The `mobileNetworkAllowed` import has to point at `VideoDetailFragment`. The analytics import becomes `Analytics.CustomEvent`.

A test should pin down four things. A successful full refresh calls `finishRefresh` and registers the layout listener once, while an appended page calls only `finishLoadMore`. A failed reload with an empty adapter shows the error view. `onUserStatusChanged` swaps the cache and triggers `autoRefresh`. The accessors read and write the same fields the fragment uses, so that `setEndStatus` followed by `stopVideoOf` from the error listener reports the right status.